Several screens misbehave at the edges. The search forms probably choke on very large prices, and a lone "." in the carat or price fields is not rejected with a clear message. When the server cannot be reached, screens may keep showing data from an earlier successful load instead of saying the connection failed. The member record keeps the password exactly as typed. The user guide loads over plain http.

Wanted: large prices pass through, bad numbers get a clear message, and every networked screen reports the failure and shows no earlier data. The stored password should not hold the typed text, and the guide should load over https. The screen tests should pin all of this.

The screen tests only use comfortable values today: prices like 20000 and 9000, whole-number price bounds, and a server that always answers. They say nothing about what happens when a price is larger than an int can hold, or when a numeric field holds only ".". The member-data check compares the whole record, including the password as typed ("newpass"). The user-guide check expects the http address. So the tests currently support the loose behaviour the other fixes are meant to remove.

On the forms, I want a price of 99999999999 to be accepted by processData and forwarded unchanged in the "pMax" extra. That value probably overflows an int-based parse today, so it pins a wider parse. Setting cMin to "." must make processData return false and show "carat or price is not a number". This is a validation message, not a crash, and the check matches the "size is not a number" one being added for the rap-price calculator. The saved-search test should store that same large pMax and a fractional pmin of "500.5". It should then read them back both from the adapter map and from the rendered row's ColShape, Colcmin and Colpmax views. That covers the display path as well as the storage.

For the member record, I can no longer compare the password column literally. The test should check that the value is not the typed "newpass". It should also check that it matches a shape of 24 base64 characters, a colon, then 44 base64 characters, which is what the storage side is expected to produce. Then I blank that field with "*" and compare the rest of the record as before, so a change to any other column still shows up.

The largest addition is a server-failure scenario. First I sign in, build a wish list from two rounds, and open the cart with two items while the server still works. That gives each screen real data it could wrongly keep. Then I make the server fail and revisit each screen. Ordering from the wish list must show "unsuccess" and a toast. The cart must list zero rows. The detail screen must show "-" for shape. A fresh search must say "No Search Found". The contact form's SaveData still returns true but ends in "Unknow Status!". Each failure must toast "Failed to connecting server..", and I keep that text in a shared FAILED constant because the member-jobs tests reuse it. I reset ShadowToast between the first four screens so each of those toast checks belongs to its own screen and is not left over from the one before. I still need to check that serverFails() in the test base really makes requests throw the IOException that the new toast path catches, and is not just returning an empty body.

Edge cases matter here. WishListActivity's toast fires from a background thread, so it goes through a UI-thread helper. The contact check needs an idle() before reading the dialog, because that work finishes asynchronously. The detail screen's "-" assumes it starts from placeholders rather than stale fields, and that is what "shows no earlier data" means.

Last, the user-guide test moves both the initial URL and the page-2 URL to https. The shouldOverrideUrlLoading and history checks stay as they are. The certificate-viewer test elsewhere moves to https in the same way.